At startup the background refresh only syncs receipts. The rest of the session data is refreshed elsewhere, and only when the menu cache is more than a day old, so other data can stay out of date after launch. Startup should refresh the whole session, the way the staleness path does.

Right now StartupSyncAction runs the dashboard stats loader and then starts `vm.app.getReceiptRepository().sync()` on `vm.app.scope` without waiting for it. AppEventCollector already has a fuller refresh: when `app.menuCache.isStale(86400000L)` is true it starts `reloadSession(app)`. I want startup to use that same session reload instead of a receipt-only sync. I don't want to add more one-off repository syncs here, because then two refresh paths would have to be kept in sync. I'll turn the reload into an extension on the app in `app.main`, so both places call `app.reloadSession()`, and update the collector call to match. The call sites are probably all found, but any other caller of the old free-function form still needs a check.

The reload stays on the app scope and is not awaited, so as the comment says, its failures still never reach the catch that updates `_uiState`. One edge case is a stale cache: then the collector and StartupSyncAction may both start a reload at about the same time. I need to check whether `reloadSession` is fine when called twice at once. A test should check that running startup triggers a session reload, that a failing reload leaves `_uiState` alone, and that the collector still starts its own direct reload only when the cache is stale.